The StartProgram run of the shipped app under Robolectric does not behave like a real phone. The device has no Play services, and the app has no location permission, so the map forms probably never show their rows. The run should start on a device that has Play services and has already granted location, so the maps behave as they do for users.

Today StartProgram runs under RobolectricTestRunner with only ShadowListingAssetManager installed. It builds the extras, starts a ProgramHost and steps through the program. Robolectric's device reports no Play services. The app has not been granted location. The maps ask for location before they show their rows, so a walk through the program probably stalls or differs at the map forms. The other map tests, GpsTest, MapsTest and the new GoogleMapTest, fix this the same way. They add ShadowPlayServices, which makes GoogleApiAvailability report SUCCESS by default. They also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on ProgramHost.app(). I am using the same approach here so the full program run matches them.

The grant has to happen before host.start(extras), so the first map form already sees the permission. I add the shadow to @Config rather than stubbing availability inside the app, so production code stays as it is. ShadowPlayServices keeps a static flag with a @Resetter, so each run starts with Play services present. What a test should pin down is that, while stepping through the program, the map forms show their rows instead of waiting on a permission request.